In the shop application form, the Base64 copy of the shop image is wrong after I pick a picture. It is taken from whatever the image view shows at that moment, and that is usually not the picked photo, because loading it has not finished yet. The Base64 copy sent in the request should be the picture I actually chose, matching the file that is sent alongside it.

In the result handler for the shop image, the code starts a Glide load into iv_image. It then right away calls ImageUtil.bitmapToBase64 on iv_image.toBitmap() and stores the result in requestBean.image, while picPath gets selectXImage.path. Glide loads asynchronously, so the view probably still holds the old drawable or a placeholder when it is captured. The Base64 copy and the file sent as img can therefore disagree.

Waiting for Glide through a target callback would tie the captured image to however the view scales it. The simpler fix is to decode the picked file directly with BitmapFactory.decodeFile(selectXImage.path), which is the same path picPath uses. After that the toBitmap import is no longer needed. The comment should now say the Base64 comes from the picked file's bitmap. One edge case is that decodeFile returns null if the file cannot be decoded. Whether bitmapToBase64 accepts null still needs a look. A test should pick a small known image, say 1×1, decode requestBean.image back to a bitmap, and assert its width matches the picked image, not whatever the view held before the load finished.